The edit-profile screen can pick and show a new photo, but it has no way to actually save the user's profile changes. The view model needs to expose a save operation backed by the profile repository, so edits persist instead of being lost.

EditProfileViewModel already holds a profileRepository, and it exposes photoUpdates as a MutableStateFlow of ProfilePhotoState for the picked photo. Nothing on it saves the edited profile, though. I plan to expose an UpdateProfileUseCase property built over profileRepository, in the same way the view model exposes other members to the screen. Its doc comment records it as a SuspendTaskLambda of kind 27, next to photoUpdates' kind 13; what these kind numbers mean is unclear to me, so I will keep the naming consistent and not read anything into them.

I am writing it as a getter, so each access builds a new use case. The use case should hold no state of its own, so this is probably fine. A stored val would also work. The import of unnamed.UpdateProfileUseCase is needed, and the use case class itself goes in another file. A test should check that calling the use case hands the update to profileRepository.